The import block in this util class lists the BattlewillHelper import out of order, wedged between the config and entity imports rather than with the other ability imports. It should be placed in sorted order so the header reads cleanly and stops causing noisy reorderings and merge conflicts.

Right now the imports in this util class are mostly alphabetical by package. The exception is com.github.ixrotro.trnightmare.ability.battlewill.BattlewillHelper, which sits after the config.ability.skill import and before entity.beam.LimitEndEntity. It belongs at the top of the group, ahead of ability.skill.unique.BreakerHelper, because "ability.battlewill" sorts before "ability.skill". Auto-formatters and IDE "optimize imports" that sort alphabetically would move it. That would create churn whenever someone touches the file.

The fix is to move that single import into its sorted position. I keep the import itself rather than dropping it, since the class probably still uses BattlewillHelper. Nothing else in the file changes, so behaviour is the same. There is nothing meaningful to unit test here. Compiling the class is enough to confirm it still resolves, and an import-order check, if the build has one, should pass cleanly.